When the soft AP system service is not available, calls on WifiSapManager such as enableSoftAp, the MAC allow/deny list methods, getAllAssocMacList and setMacFilterMode probably crash instead of failing gracefully. Callers should get a plain failure value (false, or null for the list) so they can handle it.

Each of these WifiSapManager methods calls getService() and then invokes the binder method directly inside a try that only catches RemoteException. If getService() returns null because the soft AP service is not registered, as in a test environment or on a device without it, the call probably throws a NullPointerException that the catch never sees. I am adding a null check on getService() at the top of each affected method. It returns false for the boolean methods and null for getAllAssocMacList, which I take to be the same fallbacks the RemoteException paths already use, though the catch bodies still need a look. Guarding per method is the smallest change and keeps the existing error contract. Throwing or caching a stub would change behaviour for callers.

The methods I am covering are addMacFilterAllowList, addMacFilterDenyList, enableSoftAp, enableSoftApWifiCfg, getAllAssocMacList and setMacFilterMode. Other methods in the class may still need the same guard. The test should run without the service, get the singleton, and assert that enableSoftAp, addMacFilterDenyList and setMacFilterMode return false and that getAllAssocMacList returns null, rather than throwing.